The FFI converters lower values to a RustBuffer through scattered helpers. Some go through RustBufferLowering.FfiConverterLowerHelper.lowerHelper, others through FfiValueConverter.Lowering.lowerToRustBuffer. Every converter should route lowering through the FfiConverter interface's shared default, so buffer lowering lives in one place and behaves the same for all types.

In FfiConverterClientPlatform, both lowerToRustBuffer(Object) and lowerDirect(ClientPlatform) hand the value to RustBufferLowering.FfiConverterLowerHelper.lowerHelper along with this converter. The Object overload first casts to ClientPlatform. Other converters use a second helper, FfiValueConverter.Lowering.lowerToRustBuffer, for the same job. Two parallel entry points for one operation is the underlying problem. I intend to call FfiConverter.DefaultImpls.lowerIntoRustBuffer everywhere instead, because it sits on the interface these classes already implement. I prefer that to keeping one of the two ad-hoc helpers. The calls should probably just delegate, but I still need to confirm that DefaultImpls.lowerIntoRustBuffer sizes, writes and wraps the buffer the same way lowerHelper did.

The edit is mechanical. I keep the cast in the Object overload and the @NonNull3 annotations on lowerDirect, and I change only the target of the call. The same swap applies in the record, enum, sequence and TaskEditorSource converters, such as CookieSameSite, SessionSummary and FirstField. After that, any remaining callers of the old helpers still need a check before those helpers can be retired. A test should round-trip a ClientPlatform through both lowerToRustBuffer and lowerDirect, then lift it back, and assert the value is equal. It should also pass a value of the wrong type to lowerToRustBuffer and assert the ClassCastException.